Several activities launch the photo picker with a hard-coded request code and match that same number in onActivityResult. Most use 233, and the new-post screen uses 0x000E9. The album flow in DynamicDetailActivity and its siblings should use the picker's own request code, so every caller and every result handler agree on one value and no stray literal can drift.

Right now DynamicDetailActivity starts PhotoPicker with the literal 233 when fewer than the maximum images are chosen. Its onActivityResult then checks for RESULT_OK together with requestCode == 233 before reading the intent. The same literal is repeated in ApplyActiveActivity, ReportActiveActivity and CreateTopicActivity, where it also appears in comments and in a switch case. NewPostActivity uses 0x000E9 instead. Nothing ties the number used at start to the number checked on return except copying it by hand.

I'll use PhotoPicker.REQUEST_CODE both at the start call and in the result check, in this activity and the others. I'll also update the comments that mention 233. That is better than a private constant in each activity, because the picker library already owns this code. It has to be a compile-time constant for the switch case in ReportActiveActivity. This activity's other request codes probably still need a check so none of them clashes with PhotoPicker.REQUEST_CODE. A test should confirm that picking images still reaches the result branch.